The day-details screen and the other calendar screens carry a lot of dead and roundabout code. There are locals that are assigned and never read, Calendar instances that are created and ignored, an image view lookup whose result goes nowhere, and values that are split into a declaration plus a separate assignment, or first built as a string, for no reason. Lint flags these, and they make the timeline and form code harder to read. The goal is a cleanup that removes the noise and leaves behaviour exactly as it is. Every screen, time label and reminder should work the same afterwards.

In DayDetailsFragment the view setup looks up imgTaskView into a local ImageView named view. Nothing in the following lines reads that local, and probably nothing later in the method does either, so the lookup is pure noise. It is also the only reason android.widget.ImageView is imported. The time label for hour 24 builds "59" with String.valueOf and concatenates it into "11 : 59 PM". I can write that literal directly and the output stays the same.

plotDynamicView initialises tempEndMinutes and tempEndHours to 0 and then overwrites them on the next line. tmpStart and tmpEnd are declared on one line and formatted on the next. I will merge each into a single initialised declaration. tempEndMinutes and tempEndHours still capture endMinute and endHour before the block that bumps endHour and turns endMinute into 60 - endMinute. So the saved originals and the drkDivider lookups through getResources().getIdentifier keep their current values. This includes the case where an end in hour 23 resolves to drkDivider24.

The same pattern shows up elsewhere. There are unused Calendar locals and hour and minute reads in the date and time pickers of the create-event and create-task fragments. Both SetReminder2 methods have a Calendar that is never used. There is an unused SimpleDateFormat, and HomeActivity calls calendar.get(Calendar.YEAR) and throws the result away. MonthLandingFragment creates a View and immediately overwrites it. MonthFragment has a cal2 that is set and never read. I will clean those as well. In YearActivity the year label reads a fresh Calendar named cald, and I want to use the existing cal there. I still need to check that cal is in scope at that point and holds the year the label should show. The checks worth pinning are that hour 24 renders as "11 : 59 PM", that event blocks anchor to the same dividers with the same margins, and that the year label is unchanged.